The push app registry class and its members have opaque names: b90, the lock j, the map k, the method f, and option fields like h, a and b. Tests and setup code that use them are hard to read. Give them descriptive names so callers, including the tests that clear the registry between runs, read clearly.

The registry class b90 keeps registered apps in a static map k keyed by name, guarded by the object j. f registers the default app and refuses a second one, and defaultApp throws when nothing is registered. The options type o90 exposes fields like h and a, which probably hold the project id and app id. Both test classes, this channel test included, lock j and clear k in setUp, and nothing in those names says what they are. I am renaming b90 to PushApp, j to LOCK, k to APPS, f to initializeDefault and o90 to PushAppOptions with named fields, and keeping the behaviour as it is.

This is a pure rename. The test keeps clearing the map under the lock before it builds the activity. That setUp and AppStartTest both switch to the new names, and the PushSdk comments that mention b90.j need updating too. Any other references to the old names still need a look so the build compiles. The existing assertions should pass unchanged, and that is enough to show nothing moved.